The library details screen does not compile, because it still builds its background library load from a LibraryLoadLauncher class that no longer exists. The loader now exposes that logic as a top-level Kotlin suspend function. The screen needs to start the same load through the new entry point, so the build works again and the library still loads in the background.

Today LibraryDetailsActivity shows the progress bar and then calls r_2.y with the scope from b3.f_2.e(this), a null context, a new LibraryLoadLauncher(this, null) as the coroutine body, and 3 as the flags. That constructor fits a class-style suspend lambda. Now that LibraryLoadLauncher lives in the loader package as a top-level function, Java has to reach it through the LibraryLoadLauncherKt facade. So I change the import to the facade and pass a two-argument lambda, (scope, cont), that calls LibraryLoadLauncherKt.LibraryLoadLauncher(this, cont). That matches a suspend block taking a receiver scope plus a continuation. I leave the scope, the null, the 3 and the progress-bar handling as they are, so the launch itself behaves the same.

I could wrap the call in a small Kotlin helper instead, but a Java lambda keeps the change inside this one file. Two things still need a look. The function's real signature should be just the activity and the continuation. The lambda must also fit the functional type r_2.y expects; probably a Function2. A test should confirm that opening the screen shows the progress bar and that the load then runs and fills the library view.